In the standalone scheduler, one job that runs for a long time stalls every other job. A triggered job that blocks keeps interval jobs from firing and keeps other triggered jobs from running until it returns. Jobs should run independently, so that a busy job delays nothing else. A second problem: when a job's execute throws, the warning that is meant to show the stack trace prints only an array reference, not the frames. It should list the frames, including the failing class's execute method, so that failures can be diagnosed from the log.

Today the standalone scheduler keeps every timer on a single ScheduledThreadPoolExecutor thread. The runnable that createTimer schedules calls dispatchTimer directly on that thread. So a job's execution occupies the only timer thread, and every other due timer waits until the job returns. A job that blocks, like the Blocking test job, stops the whole scheduler. Separately, the failed-execution warning passes executeException.getStackTrace() straight in as a message parameter. An array parameter formats as an opaque array identity, so the log never shows where the job failed.

My plan is to keep the single timer thread for timekeeping only. When a timer becomes due, it hands the dispatch to a cached thread pool, so each dispatch gets a thread of its own. One alternative is to enlarge the ScheduledThreadPoolExecutor. That only moves the limit: a fixed number of blocking jobs would still starve the rest. A cached pool grows with demand and keeps the timing logic unchanged. For the stack trace, wrapping it in Arrays.asList is enough, because the list's string form lists every frame.

Edge cases follow from the new pool. stop() has to shut it down as well: let running dispatches finish, wait up to 10 seconds as it already does for the timer, and call shutdownNow only if the pool has not terminated by then. The bookkeeping in forgetTimer ran at the start of the old timer runnable, and it needs to stay on the timer side so that cancel still sees a consistent map. Timers deferred while a job store handle is open keep their existing path. Dispatches can now run concurrently, so code reached from dispatchTimer probably needs a look for shared state that assumed a single thread.

The test setup pins thresholdRoundupMillis to 100, and I want to drop that so the tests run under the default rounding. The interval end-date test then probably needs coarser timing: period 1000, end in 3500, expiration set to in(1000), and a 1000 ms wait afterwards. It should still expect exactly three successful runs.

The tests need to pin down two things. The first is a new test. It starts a Blocking job and waits until it is running. Alongside it, it adds an interval job and a triggered job. It asserts that the interval job completes three runs and the triggered job one, while Blocking is still running. It then cancels the busy job in a finally block and waits for it to stop, so later tests are not affected. The second is in the retry test. It attaches a handler to the oracle.ias.scheduler.logger logger and checks that the captured text contains the Failing class name followed by ".execute(". It removes the handler again before the remaining assertions.